The base activity that every screen extends does not read or build against the libraries it uses. It implements Google API client callbacks and calls action bar, permission, credential and connection-result methods through short, unclear names instead of their documented ones. It also calls a HomeActivity fade-start helper and a page-hit setter that probably do not match those classes. Subclasses cannot reach the toolbar or the screen start time either. I want the class to use the real public APIs, with unchanged behaviour, and to expose those two fields to subclasses.

Today the class declares that it implements GoogleApiClient.b_2 and GoogleApiClient.a_2. The rest of it calls googleApiClient.a(), b(), f() and g(), connectionResult.E() and w(), actionBar.w() and t(), credential.a() and b(), GoogleIdTokenCredential's d(), and androidx.core.content.a_2.a() for the permission check. None of those names can be read. From the way they are used I can infer what each one means. The class also overrides onConnectionFailed and decides whether a resolution exists. It sets the title and up arrow after setSupportActionBar. It compares a credential type string and pulls an ID token out of it. It checks POST_NOTIFICATIONS on TIRAMISU and later. Each of these lines up with a documented call: ConnectionCallbacks and OnConnectionFailedListener, connect, disconnect, isConnecting, isConnected, hasResolution, getErrorCode, setTitle, setDisplayHomeAsUpEnabled, getType, getData, getIdToken and ContextCompat.checkSelfPermission.

I will map each call by its context rather than by letter. The same letter means different things on different types. On the action bar, w takes the screen title, so it is setTitle, and t(true) is setDisplayHomeAsUpEnabled. On ConnectionResult, w feeds getErrorDialog as the error code. For the client I go by usage. a() runs in onStart, after a successful resolution and in the SendIntentException retry, so it is connect. b() runs in onStop, so it is disconnect. In the resolution guard, g and f must be isConnected and isConnecting, because the comment says "not already connected or attempting to connect". Their order in the negated AND does not change the result. I keep the type-string literal and the instanceof CustomCredential check exactly as they are. That keeps the existing rule that any other credential reaches neither callback.

Four other call sites name members on other classes: HomeActivity.startWithFade and pageViewHit.setPageAction. I plan to switch them to HomeActivity.start(this, false) and setAction. I still need to check that HomeActivity really exposes start(Context, boolean) with the same meaning as the fade variant, and that PageViewHit has setAction taking the same type. If start has no fade, the logout transition looks a little different. The forced-logout path and both auth-error paths in the request-error handler all use this call, so they must change together.

I am making toolbar and startTime protected because subclasses need them. The toolbar is still looked up lazily in onStart and can stay null when a layout has no R.id.header. Any subclass that reads it has to allow for null, and before the first onStart it is null as well. startTime is still written by the base class. A subclass that reads it for its own timing gets the same value the base uses, but a subclass that writes it would change the base class's timing. I would rather not add getters for now. The fields are simple and the need is direct.

The rest of the class does not change: the tracker name, the request codes, the dialog flags and the resolution flow. In the flow, the resolving-error early return, the startResolutionForResult path and the getErrorDialog path with its dismiss listener keep their order and conditions. The only difference is that the names can now be read.

Most of the check here is that the class compiles, since the renamed calls do not change any logic. Beyond that, a test should pin a few things down. onStart connects and onStop disconnects when googleApiClient is set, and nothing fails when it is null. A resolution result of RESULT_OK calls connect only when the client is neither connected nor connecting. The notification permission branch asks only when checkSelfPermission reports the permission as not granted. The credential callback fires for a Google ID token CustomCredential and for nothing else. AuthenticationError and AuthTokenInvalid both log the user out and start HomeActivity.